The location weather settings screen has fallen out of step with the shared model code around it. Its rows still use their own item type instead of the common property view state that the settings screen now renders. The window title shows the location's raw name rather than its formatted title. The view model's dispose override no longer matches the base class hook. The provider-name lookup uses an outdated call shape. The screen needs to compile against these APIs again and show a properly formatted title and provider summaries.

Today CurrentWeatherViewModel builds a list of CurrentWeatherItem rows, one for current weather and one for the forecast, and publishes it through itemsEvent. The title comes from location.name. Cleanup happens in an onDispose override. When no station is set, the current-weather subtitle comes from WeatherManager.getProviderName("current", id) with an `?: ""` fallback. The forecast subtitle comes from locationSettings.providerSummary(). That summary already calls getProviderName with only a provider id and treats the result as a non-null String. So the two-argument, nullable form here is out of date.

I am switching the row type to PropertyViewState. The activity already imports weather.settings.PropertyViewState and observes titleEvent directly, so itemsEvent's type has to match. The constructor arguments stay the same: a flag, the index 0 or 1, and the localized label. The subtitle is still assigned afterwards. I am renaming the override to doDispose, which probably is the hook BaseViewModel now exposes for subclasses. The body still calls resetEvents(). The title uses location.formatTitle(), so it matches how locations are titled elsewhere. That is better than formatting the name by hand here. For the provider name I take the location's own "current" provider id. If it is null I fall back to WeatherManager.resolveProviderId("current"). I drop the empty-string fallback, since providerSummary relies on the same non-null return. The station branch still uses StationsInfoSummaryUtil.buildStationSummary.

Edge cases: a location with no own provider has to show the resolved global provider, not an empty subtitle. A location with a station has to keep the station summary. I still need to check that the adapter code consuming itemsEvent reads PropertyViewState fields the same way. A test should pin down the title from formatTitle and the two rows at indices 0 and 1. It should also cover the subtitle for three cases: a station, an own provider, and the global fallback.